Several launcher methods in ActivityNavigator name their Activity parameter "content" instead of "context". That is the name the other methods in the class use. startFragmentActivity also calls its fragment class parameter "obj", which says nothing about what it holds. The mismatch makes the class harder to read, and anyone skimming the item-setting launchers may think "content" means some payload instead of the calling Activity. The parameter names should be consistent and descriptive across the class. Behaviour must not change: the same intents, extras and request codes as today.

The class is a set of static helpers. Each one builds an Intent, sets a target Activity class, attaches extras and starts the Activity, sometimes for a result. Most helpers, such as startSimpleEdit and startUserProtocol, take the calling Activity as "context". Five do not: startAliPaySendItemSetting, startAliPayReceiveItemSetting, startWXGroupHongbaoItemSetting, startTimeItemSetting and startWheelItemSetting call it "content". The private startFragmentActivity takes the fragment class as "obj" and only uses it to put its name under "intent-fragment-type". Nothing is functionally wrong. The names simply mislead, and "content" looks like a typo of "context".

The fix is a pure rename. In each of the five item-setting launchers I rename "content" to "context" and update every use inside the body: the setClass call and the startActivityForResult call. In startFragmentActivity I rename "obj" to "fragclass". That matches the sibling parameter "activityclass" and says it is the fragment's Class, whose getName() becomes the extra. I considered going further, for example merging the near-identical item-setting launchers into one generic helper that takes a target class. That would change the public surface for callers and is a separate decision. Keeping the method signatures' types and order intact means no caller needs to change.

Java parameter names are not part of a method's binary or source call signature, so callers are unaffected. The one risk is a missed use inside a body. If any reference to "content" stayed, it would fail to compile, unless a field or other symbol with that name were in scope. It is probably worth a quick check that the class declares no such field, so a leftover reference could not quietly bind to it. Within each method I replace every occurrence, so that risk is avoided. startWheelItemSetting also puts the String array under "data" next to "itemModel", and that stays the same.

Nothing else in the project should need edits, because the methods' names, types and arities stay the same. The comments about "itemModel" and the wheel options under "data" stay accurate as written. Javadoc that refers to the old parameter names would need updating. The comment above startFragmentActivity mentions the request code but, as far as I can tell, not "obj", though that is worth confirming.

There is no new behaviour to test. A compile plus any existing launch tests is enough. If something were to pin this down, it would check that each launcher still produces an Intent targeting the right Activity class and carrying the same extras ("itemModel", "data", "intent-title", "intent-fragment-type", "intent-bundle") and the same request code.